Typing quickly into the login form's username or password field can lose or scramble characters. The field's state round-trips through the view model, and a keystroke that arrives before the previous one has come back can be dropped. Every character typed should stay in the field, in order, however fast the user types.

Today the login test types "ola" and "hemmelig1" as one text input each. That never shows the fault: a single input can't overlap with itself. The username and password fields take their text from state that comes back from the view model a moment later. A second keystroke that arrives before the first has come back is probably applied to the stale value and then overwritten, so characters go missing. The fix probably belongs in the text field wiring, which still needs a look. The field should keep its own local value while the user edits and only push changes outward, rather than being driven only by the round-tripped state.

The test should type one character at a time, with each key sent before the view model has answered the one before. Straight after typing, before any waiting, it should assert that the username field's editable text is exactly "ola". The existing wait for lengths 3 and 9 and the click on the login button stay as they are, so the submitted form state is still checked too.